Tapping a legal-terms row in Settings ends the app when no page address is available. This happens when there is no web-api config, and this build's registration never stores one. With no address, the tap should quietly open nothing and leave the legal-terms screen where it is, instead of ending the app.

In LegalTermsSettingsFragment, open() asks for the address Flowable on each tap, observes it on the main thread and subscribes only with a success handler that navigates to WebViewFragment. With no web-api config the Flowable probably errors instead of emitting. With no error consumer, RxJava hands that error to the thread's uncaught exception handler, and on a device that kills the app. I could filter the missing config upstream or fall back to a default address, but there is no sensible address to show. The smallest honest fix is an error consumer on the same subscribe that logs through AppLog and does nothing else, so the tap is a no-op.

The test pins this down. It swaps the current thread's uncaught exception handler for one that records errors, and restores the original in a finally block. Then it opens the legal-terms screen, clicks the terms row and settles. It asserts that no errors were recorded and that the legal-terms fragment is still on top of fragmentStack, so nothing was opened.